The weight picker formats the selected weight with the device's default locale. On locales that use a comma decimal separator, the value shows as something like "49,2", and any code that parses it back as a number may fail. The weight should always format with a period.

In showWeightPicker, `nf` is built as DecimalFormat("0.0") with no symbols given, so it takes the decimal separator from the default locale. On a German or French device the ruler's value comes out with a comma. The comment beside it already treats the output as "49.2". The weight is probably passed on as a Float or a string that other code reads as a plain number, so a comma would break that. The format should not depend on locale.

The narrowest fix is to pass DecimalFormatSymbols(Locale.US) to the same constructor. That keeps the "0.0" pattern and the default half-even rounding that the comment describes, and it fixes only the separator. This needs imports for DecimalFormatSymbols and Locale. String.format with a Locale would also work, but it rounds half-up, so it would change results such as 49.25. I would still check where the formatted text is parsed back, and I would check other DecimalFormat uses in this file. A test should set the default locale to something like Locale.GERMANY and confirm that formatting 49.25 gives "49.2".